The hourly forecast fragment's chart code is hard to read and throws needless compiler warnings. Parameters carry odd or capitalised names such as `thiz`, `AxisView` and `HourlyListView`. The temperature arrays are misspelled as "Tempearature". The lists are created as raw `ArrayList`s, the banner call spells out a fully qualified constants class, and several casts are redundant (on `chart.getData()`, on `inflate`, and float-to-float). Please clean this up so the code follows normal Java naming and typing conventions and compiles without these warnings. Chart rendering, ad display and list behaviour must stay exactly as they are.

This fragment draws the hourly temperature chart across a chain of helpers: setupChartView, setupHourlyList, bindChart, configureChart, populateChart and buildChartData. They pass the same objects down under names that are misleading or break convention. The activity is called `thiz`. The LineChart is called `AxisView` in two methods and `chart` in the next, and the RecyclerView is `HourlyListView` with a capital letter. The float arrays are `highTempearature` and `lowTempearature` everywhere. None of this changes behaviour, but reading the baseline arithmetic is harder than it should be when the names stumble.

I'm renaming consistently through the whole chain: `activity`, `chart`, `hourlyListView`, `highTemperature`, `lowTemperature`. These are all private methods with parameter or local names, so the renames stay inside this class. I just need every use within each method body to change with it, including the comments' neighbours, the `getResources()` calls on the activity, and `chart.setVisibility`. One trap is that configureChart already has a local `View axisView` from the inflated hour item. Renaming the parameter `AxisView` to `axisView` would shadow or collide confusingly, so the parameter becomes `chart`, which matches what configureChart already used.

The casts come next. LineChart's `getData()` is already typed to return LineData, so `(LineData) chart.getData()` is redundant in populateChart and in the branch of buildChartData that reuses the existing sets. The `(LineDataSet)` casts on `getDataSetByIndex` are not redundant, because that returns the interface type, so they stay. `(float) lineDataLowTemperature[i]` is casting a float to float. `UtilsLib.convertDPtoPixel` probably already returns a float, since the cast was there to silence nothing; I should double-check its signature, but the cast can go if it does. `inflater.inflate` returns View, so `(View)` is pointless. The two field initialisers get the diamond operator so they stop being raw types.

The banner call uses a fully qualified `com.alriro...weather.WeatherConstants.standardBanner`. I'll import WeatherConstants and use the short name. I should first confirm no other class named WeatherConstants is already imported in this file, or the import would clash.

Behaviour must be identical. The baseline logic in buildChartData stays the same: both lines are shifted by `findMax(lowTemperature)`, and labels are mapped from shifted to real values. The axis bounds in configureChart, the padding math with `measureWidth(axisView)` and `axisMargin`, and the order in setupChartView that builds the list before measuring its width all stay too. I'm not touching the loops that fill `lowTemperature` by calling findMin repeatedly, inefficient as that is, because this pass is only about names and types.

For checking, a test should build the fragment with a known hourly list, say highs 18 to 24, in both Fahrenheit and Celsius modes. It should assert that the chart's two data sets hold the same entries as before, the low line at 0 and the high line at the shifted values. The left axis maximum and minimum should come out as before, and the banner container should still receive the standard banner. Beyond that, a clean compile with the rename warnings gone is the main signal.